In PositionApplier, the loop that moves each node to its computed position calls the looked-up spring node `layout1`. That name says nothing about its role, and it reads like the layout object used a few lines later. Give it a name that says it is the node's computed position, so the centering code is easier to follow. Behaviour must not change.

Today the loop walks nodeCursor and looks up each node's SpringNode from positions. It skips nodes that have none. For the rest it reads the current NodeBox from layout and calls setLocation, subtracting half of the box's width and height from the spring node's X and Y so the box ends up centered on that point. The variable holding the spring node is called `layout1`, which sits next to the real `layout` variable and hides what the value means. I'll rename it to `nodePosition`, since it is only used for its coordinates. It is local, so nothing outside the method changes. The null check, the centering arithmetic and the abort check stay exactly as they are.

This is part of a wider cleanup that also renames unclear locals, parameters and a method in SeededLayoutNode, LayoutTask, MotionTracker and OrthogonalLayout. It needs no new test. Existing tests that check node boxes are centered on their spring positions, and that nodes without a position are skipped, should still pass unchanged.